EventQuest00303 still starts its screen fades through GameContext's camera, but screen fades and overlays are being brought under the stage HUD everywhere else. Its two fade-outs to black, after a "yes" answer and before returning home, should use the same owner so the event stays consistent with the rest.

Right now this event calls fadeToColor on GameContext.instance.camera (and on context.camera at step 41) with 1.15 seconds, a true flag, Color.b and a callback. One callback is a StepCallback that resumes at step 29; the other is a CallbackDispatcher. Other events are moving the same kind of call off camera, ui, game, sceneFader, screenOverlay and mStageHud and onto stageHud. So this one has to follow, or it will point at a fade owner that is going away. I'll use stageHud.fadeWithCallback with the same duration, flag, colour and callback. That is the name EventQuest00504 already uses for an identical-looking fade-out. EventQuest00402 and EventQuest00505 use stageHud.fadeToColor instead, so I should check that fadeWithCallback really covers fade-to-colour with a callback and isn't a different effect.

Nothing else in the event moves. The eventActive reset and the HOME_IsTrophyChapter01Unlocked flag stay in place. The edge case that matters is callback timing. A test should confirm that each fade still ends on black and still fires its callback once it finishes. One callback goes on to step 29 and the other to step 42, the return home. A missed callback would leave the quest stuck on a black screen.